The gallery selection bottom sheet configures its behavior through calls whose names are unclear, so nobody can tell what they do or trust them across library updates. It should plainly stay non-hideable and open at a peek height of 70% of the screen's maximum size.

In the content inflation of GalleryMediaSelection, when the behavior is a BottomSheetBehavior, the code casts it and calls q0(false) and v0(...) with 70% of MainApplication.getScreenMaxPx(). The names say nothing. From the arguments, q0(false) is probably the hideable toggle and v0 is probably the peek height. Calls like these also depend on internal member names of the material library, which can change between releases and break the build or behave differently. The fix is to call the public BottomSheetBehavior methods setHideable(false) and setPeekHeight(int) with the same arguments. I keep the cast, the 0.7f factor and the later layoutParams.height = MATCH_PARENT on the parent view as they are.

Only this file changes, but I should check other files for the same kind of unclear behavior calls so that every bottom sheet uses the public API. A test or manual check should pin down three things. The sheet cannot be dismissed by dragging it down. It first opens at about 70% of the maximum screen dimension. Its parent still fills the full height when expanded.